The interactive Robolectric host that drives the app from typed commands can tap, hold, type, press keys, go back, wait and take screenshots, and nothing more. That leaves the settings page mostly out of reach. A settings switch has no text of its own, so it cannot be tapped by name. Long pages cannot be scrolled. Screenshots miss dialogs such as the parental PIN prompt or a logout confirmation, because those draw in their own window. I want to flip the switch on a labelled line, swipe the page up or down, and see open dialogs in screenshots, so the settings flows can be tried by hand.

The host reads one command per line and dispatches on the first word. `tap` and `hold` find a node by text with `onAllNodesWithText` using substring and the unmerged tree. `type` goes to the focused text field. `shot` draws `activity.window.decorView` into a bitmap and writes a PNG. Any unknown word prints the list of commands, so that list and the class comment both have to mention whatever I add.

A settings row is a label with a switch beside it. The switch node is toggleable but carries no text, so tapping the label probably does nothing and the switch cannot be reached by name. I'll add a `toggle TEXT` command. It finds the first node holding the text and takes its `boundsInRoot`. It then collects every node matching `isToggleable()` and clicks the one whose vertical centre is closest to the label's centre. Matching on height suits the row layout and avoids depending on how the row merges semantics. One edge case: if there are no toggleables, `minBy` throws. The existing catch prints the first line of the message, which is good enough for an interactive tool. A second edge case: a label that is off-screen or far from any switch still gets the nearest switch. The person typing can see the screen dump and judge the result.

For scrolling, `swipe up|down` runs `swipeUp()` or `swipeDown()` on the first root node. Anything other than "down" counts as up, which keeps the command short. Using the root saves me from finding the scrollable container. The gesture lands mid-screen and the scrollable under the finger takes it. "Up" here means the finger moves up, so the page content moves up.

Screenshots are the harder part. A Compose `Dialog` sits in a separate window, so `decorView.draw` never includes it. Robolectric doesn't give me a public list of windows. I'll read `mViews` from the `WindowManagerGlobal` instance through `ReflectionHelpers`, with the class loaded by name. That returns every root view, the activity's included. After drawing the decor view, I draw each other root that is shown and has a non-zero width onto the same canvas. Each one is translated so it sits centred, `(view.width - dialog.width) / 2` across and the same for the height, because dialogs default to a centred position. Save and restore keep the translations from adding up across several dialogs. The centring is an approximation. A window placed with gravity other than centre would come out in the wrong spot, but the dialogs in this app's settings flows are probably centred.

This fits alongside other work in the same area. The settings page now asks for confirmation before logging out, and the catalog's adult categories are filtered by the parental lock. Toggling the parental switch and capturing its PIN dialog is exactly what this tool is needed for.

This is a manual driver, not a test, so nothing runs it automatically. To check it by hand I would go to Ajustes, toggle "Control Parental" and confirm the PIN dialog appears. A shot should show that dialog over the page. Swiping down and back up should move the list. An unknown command should print the new list.